The system clean screen's code is hard to read because its names don't say what things are. The four row labels are called textView through textView3. The cache size field is misspelled "casheText". Several helper fields carry names of other roles: a JunkManager is called junkScanner, and a JunkScanner is called cacheStore. One comment points to a "T0" method that doesn't exist. I want the fields, the parameter and that comment to say what they hold, with no change in behaviour, layout or resource ids, so the next person can change this screen without tracing every field back to its type.

The fragment binds four label TextViews as textView, textView1, textView2 and textView3. onCreateView fills them with the cache, residual, temporary and garbage strings, so the names give no clue which row each one is. The size field casheText is misspelled. The layout id it binds to, R.id.casheText, has the same spelling. The private fields are worse because their names suggest a different type. junkAnimator holds a SpaceLayoutHelper that attaches guidelines to backgroundJunk. cleanerService holds the RemoteConfigManager from getSettings(). junkScanner holds the JunkManager. cacheStore holds a JunkScanner, and residualStore holds a PermissionHelper. The onCreateView parameter is called outState, although it is the saved state coming in. The comment next to the attach call says it is paired with a detach "in T0", but the detach is in onDestroyView.

I'll rename each field after what it is or shows. The labels become cacheLabel, residualLabel, temporaryLabel and garbageLabel. casheText becomes cacheText. The helpers become guidelineHelper, remoteConfigManager, junkManager, junkScanner and permissionHelper, and the parameter becomes savedInstanceState. I'll leave the resource ids alone, including R.id.casheText. Renaming an id would mean changing the layout XML and anything else that refers to it. That is a separate and riskier change, and only the Java names are hard to read. For the same reason the @BindView annotations keep their current ids.

The order of the renames matters, because junkScanner is being reused for a different type. I have to rename the existing junkScanner to junkManager first, in its declaration and in the addListener and removeListener calls in onStart and onStop. Only then can cacheStore take the name junkScanner. Otherwise a stray use could quietly point at the wrong object. The "junkPage" listener key stays exactly as it is, since the comment in onStart depends on it matching onStop and differing from the home screen's key.

The ButterKnife binding class assigns these fields by name, so it has to change along with them. Every findRequiredViewAsType assignment and every null-out in unbind needs the new field names. The "field '...'" description strings should name the new fields too, so a missing-view error points at the right one. The R.id arguments in that class stay unchanged. A few small cleanups go in alongside the renames. Inside onSizesLoaded and updateSizeTexts, SystemCleanFragment.this.sizes becomes this.sizes, because neither method runs inside an inner class or lambda. The qualified form does no harm, but it suggests a capture that isn't happening. The "T0" comment will name onDestroyView.

Some things look odd but are not part of this cleanup, and I'll leave them as they are. getAppComponent() is assigned to a JunkScanner field, and getSettings() is assigned to a PermissionHelper field. The position mapping in updateSizeTexts also stays: getCpu goes to the cache row, getJunk to residual, getMemory to temporary and getEnergy to garbage. Changing any of these would change behaviour, and this change is meant to be a pure rename.

To check it, the project first has to compile. The binding class refers to the fragment's fields by name, so a rename missed on either side will fail the build. Beyond that, a test should inflate the fragment and confirm that all four labels and the four size TextViews are bound and not null. It should check that each label shows its expected string. It should also push a JunkStats through the listener and assert that cacheText, residualText, temporaryText and garbageText get the formatted sizes in the same row order as before.